The mediation layer's callback forwarders use names that no longer match the types they handle. The rewarded forwarder takes a RewardedItem but calls its parameter adEvent. The interstitial forwarder takes an InterstitialItem but calls its parameter fullscreenEvent. The class names that MediationManager builds still speak of "ad events" and "fullscreen events". This makes the code harder to follow and search. The forwarders should be named after the item types and listener interfaces they implement, with no change in behaviour.

In this file the forwarder implements RewardedItemListener and receives a RewardedItem in onClicked, onRewarded, onShown and onClosed. Each handler reads getPlacementId(), and some also read getNetwork(). They log through manager.logEvent where needed, then pass the call to manager.rewardedListener when that listener is non-null. onClosed also calls InterstitialAdManager.getInstance().recordDisplayTime(). All of that stays. The only trouble is the parameter name adEvent, which hints at an event object rather than the item it really is.

I rename the parameter to item in every handler, and I do the same in the interstitial forwarder, where fullscreenEvent becomes item. I considered keeping the old class names and changing only the parameters, but MediationManager builds these classes as AdEventForwarder and FullscreenEventForwarder. Leaving those names would keep the mismatch. I rename the classes to RewardedItemForwarder and InterstitialItemForwarder and update the two constructor calls in MediationManager's private constructor to match. Any other place that names the old classes still needs a search and update. The file names must change with the class names, or the build fails.

Call order, null checks, the logEvent arguments and the recordDisplayTime and recordShowTime calls all stay exactly as they are. A test can check that each callback still passes the item's placement ID to the matching listener method. It can also check that nothing fails when no listener is set. For the interstitial path, it can check that onClosed fires onAdRewarded and then onAdClosed on the rewarded listener when rewardedViaInterstitial is true.